The change-access-PIN view model writes its screen state under property names that no longer match the state the screen reads. It sets `errorMessage` and `isDone`, but the state now uses `error` and `success`. The module does not build until these agree. Neighbouring flows, such as device replacement and PIN configuration, are being brought into line at the same time. The view model should report failures through `error` and completion through `success`. Every existing French message, the clearing of the previous error on each new attempt, and the current flow behaviour must stay exactly as they are.

Today both submit paths in `ChangeAccessPinViewModel` run under `submitMutex`. Each one first copies the state with `isSubmitting = true` and clears `errorMessage` to null, so an old message never sits beside a new result. Verification maps each `VerifyAgentAccessPinResult` other than `Success` to a French message in `errorMessage`. `InvalidPin`, `NotConfigured` and `SecurityLocked` each get a fixed text. `Locked` shows a remaining-seconds count, computed as `(remainingMillis + 999) / 1000` so that it rounds up. Configuration sets `isDone = true` on success. On `CollidesWithTransactionPin` it sets a fixed message. On `Failed` it uses the result's own message, or falls back to "Impossible de modifier le code d'accès."

The state contract now names these fields `error` and `success`. The view model has to write to those names. I rename at every assignment site and leave the logic untouched. I could add computed aliases on the state class that keep the old names. That would leave two names for the same value, and the screen and tests would drift between them. The other view models are getting the same direct rename, so a clean switch keeps things consistent. I leave `isSubmitting` as it is, because nothing here says it is renamed.

There are a few details to keep intact. The initial copy must still set `error = null` together with `isSubmitting = true`, or stale errors will linger across attempts. The `Failed` fallback must keep its elvis `?:` so a null message still produces text. The `Locked` rounding stays the same. The `Success` branch of verification is untouched apart from its surrounding code. The early return when `submitMutex.isLocked` also stays as it is.

Beyond this file, I still need to check every reader of the old names. That probably includes the screen composable that shows the error and navigates on completion, and any unit tests that assert on `errorMessage` or `isDone`. The tests should pin down the following. A wrong current PIN yields `error` equal to "Code d'accès actuel incorrect.". A locked result shows the rounded-up seconds in the message. A collision with the transaction PIN yields its message. A `Failed` result with a null message falls back to the generic text. A successful configure sets `success` to true. Starting a new submission clears any previous `error`.